LibraryVersion relies on a project-specific type marker annotation and a separate concrete LibraryVersionImpl class for its value semantics. I want this value type to use the standard AutoValue library instead, so there is no longer a custom implementation class to keep in sync by hand.

Today LibraryVersion is an abstract class tagged with common.annotation.TypeMarker, and its only factory, create, builds a LibraryVersionImpl. According to the Javadoc, that class rejects a null name or version. Any equals, hashCode or toString behaviour probably lives in that concrete class too, and it has to be maintained alongside the two getters. AutoValue already produces this kind of value class from the abstract getters. So I mark LibraryVersion with @AutoValue, have create return a new AutoValue_LibraryVersion, and fix the Javadoc to match. Generated classes also throw on null for properties that are not @Nullable, so the null rejection holds.

Other things still need a look. The build has to run the AutoValue annotation processor. The hand-written LibraryVersionImpl should go if nothing else refers to it. TypeMarker may become unused. Tests should pin down that create throws on a null name or version, and that two instances with equal fields are equal and have the same hash code.